When a background picked from search is downloaded but its save folder cannot be created (for example, a plain file sits where a directory is needed), the app does not fall back to the retry path. It should close the progress dialog and ask the user to try again, without trying to crop. Separately, the helper threads used to post category loading are never stopped and pile up on every load. They should be released once their one job is done.

In onPostExecute, only a null downloadedBitmap sends the user to the retry branch. Once the bitmap exists, the code calls saveDownloadedBitmap and passes whatever filename it returns straight to startCrop through new File(filename). From the comment I am writing, a failed folder creation probably makes saveDownloadedBitmap return null, and I still need to confirm that in the method. If so, a null filename reaches new File and probably throws instead of showing the retry message. So I compute the filename first, leaving it null when there is no bitmap, and branch only on the filename. That covers both failure causes with a single else path, rather than nesting a second null check inside the first. A test should put a plain file where the save directory's parent should be, start a download, then check three things: the dialog clears, the latest toast reads "Please try again", and no crop was started.

The HandlerThread created before the delayed populateCategoriesOnUiThread call is never quit, so each load leaves a live looper thread behind. The posted runnable runs once, so I call quitSafely on the thread inside the runnable right after its work. quitSafely lets any already-due messages finish first. The same pattern appears in the other sticker, shape and text-art activities and fragments, and they should get the same fix.